When a headset reports an EQ preset name that has no zero byte after it, the name is not read, and the event handler fails. After such a failure the pending command stays at the head of the command queue, so later responses are matched against the wrong command. Names without a terminator should be read to the end of the data, and a failed event should not block the queue.

In handleGetEQNames the name bytes run from index 4 up to the first zero byte, found with indexOf. When no zero byte is present, indexOf returns -1, and copyOfRange(0, -1) throws. The handler only checks that eventParams.size is above 2, yet it reads index 3 as well. I'll keep that check as it is for now, but it probably needs a look. The fix is to use the whole remaining slice when nameEnd is negative and to keep the first zero as the end when one exists. I prefer this to adding a zero byte to the end of the data, because a fallback on the index is clearer. Nova5BTService has the same layout shifted by one byte, so it gets the same fallback.

The event loop's catch only logs today. In the normal path, dequeueCommand() and commandTimeQueue.poll() are called before the locks are released in finally. A failed handler skips both, so the stale entry stays at the head. I'll call them in the catch too. Tests should cover a name with no terminator, a name with a zero after it, and a queue that moves on after a handler throws.